The process browse window in GraphicProcessPanel needs the same file and parameter information side pane that the validation view already has. Today ViewInfoPane can only be built from a GraphicValidationPanel, so the process panel has no way to create one and put it in its browse frame. The pane should be usable from any Sphere panel, so users see the same details whichever view they are in.

Today ViewInfoPane takes a GraphicValidationPanel in its constructor and keeps it in the validationPanel field. The constructor's own comment says that field must be set before draw(), because draw() hands it to both button panels. GraphicProcessPanel extends SpherePanel, not GraphicValidationPanel, so it cannot pass itself in. Because of that it has no pane to place on the west side of browseFrame. The fix I'm choosing is to widen the constructor parameter and the field to SpherePanel, the common parent. I'll swap the import to match and update the comment on the LayoutManager constructor, which currently names GraphicValidationPanel. Subclassing, or making a second pane just for processes, would duplicate the card and table setup in draw().

The risk is in the users of validationPanel. The two button panels and any other code that reads this field may call methods that exist only on GraphicValidationPanel. I still need to check them, and they probably also need to accept SpherePanel. GraphicProcessPanel then has to build the pane with new ViewInfoPane(this) before adding it to browseFrame. A test should build a ViewInfoPane from a GraphicProcessPanel without errors and confirm that the validation view still behaves the same.